Several screen content classes, including the order screen, check parameters for null and compare values through a helper class, k2.i_2, whose methods are single letters (e, a, d). Nobody reading the code can tell what these calls do without opening the helper, and the same pattern repeats across the order, notes, lead list and pull-refresh screens. These calls should read as the standard Kotlin runtime null checks and equality tests. Behaviour must stay exactly as it is: the same null failures with the same messages, and the same comparison results in key filtering and composer hash checks.

Today this class calls k2.i_2.e on the BoxWithConstraints and AppPullRefresh receivers with the messages "$this$BoxWithConstraints" and "$this$AppPullRefresh". It calls k2.i_2.a in three places. One is the "create" branch of the screen key filter, where a key is kept only if it equals "orders.date". The other two are the composer guards, which rewrite the compound key hash when composer.O is set or when composer.K() differs from columnHash or rowHash. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. In the notes screen, d wraps the result of SimpleDateFormat.format with "format(...)", which looks like an expression-value null check. The names hide all of this, and that is the real problem. A reader cannot check the hash logic or the filter branch without first working out what a one-letter method means.

The simplest fix that keeps behaviour is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. These are the runtime entry points that Kotlin code already depends on, so nothing new has to be written. I could rename the methods inside k2.i_2, but that keeps an extra indirection and a second copy of semantics that Intrinsics already defines. Inlining plain Java equals or Objects.equals is another option, but it would make me reason separately about nulls at each call site. areEqual already treats two nulls as equal and a single null as unequal, which is what the composer guard needs when composer.K() holds nothing yet. I keep every argument order and message string exactly as it is, so a null receiver still fails with the same parameter name.

The same substitution has to be made in every file that uses the pattern, not only this one. That covers the lead list panel's channel tips and its "open" status check, the notes screen, the three PullRefreshContent branches, and other files I still need to search. After that, I need to check whether anything else still references k2.i_2 before I decide what to do with that class.

A test should cover four things. First, passing null as the BoxWithConstraints or AppPullRefresh receiver still throws and names that receiver. Second, on the "create" screen only "orders.date" passes the filter, while "detail" keeps keys that start with "detail.". Third, the compound key hash is written when the stored value is null or different and is skipped when it is equal. Fourth, the lead list tips still choose the "a" and "b" texts and fall back for any other key, such as "a1".